In CoinView, the second text parameter of showDialog is called message2, which says nothing about its role. It supplies the dialog's body, so it should carry a name that says so. This makes the method easier to read and to call correctly without changing behaviour.

Today showDialog takes message, message2, cancel, confirm and flag. The first becomes the title through setTitleText. The second goes to setContentText, wrapped in Html.fromHtml, but only when TextUtils.isEmpty reports it non-empty. When it is empty, whatever content an earlier show left on the reused dialogFlag stays there. The name message2 hides this role and reads like a second title. The comment that explains the skip also repeats the vague name.

I'm renaming the parameter to content, matching setContentText. I'm also rewording the comment to talk about content being non-empty instead of message2. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the empty-content behaviour as it is, because fixing it is outside this rename. Since behaviour doesn't change, there's nothing new for a test to pin down. The one thing to confirm is that the code still compiles with every reference to the old name inside the method updated.